The inline video story attachment and its fullscreen events listener have drifted apart from the APIs they call, so this part of the feed does not build. The listener cannot set the attachment's autoplay flag when fullscreen closes. Several calls also use names that do not match what the event, image, feed image loader and inline player APIs provide. I want the attachment to build again with its behaviour unchanged. Subscribing to on-screen events, loading the sponsorship logo and the video preview, and passing subtitles into fullscreen should all work as before. Leaving fullscreen should restore the inline autoplay state correctly.

Today StoryAttachmentViewInlineVideo keeps its autoplay flag private, next to fields like inlinePlayer and video that are package-private. The fullscreen events listener now resets state on the attachment directly when fullscreen exits. In the muted branch it sets autoplay to false. In the other branch it sets autoplay from whether the target state is TARGET_PLAY_VIDEO. With autoplay private, those writes cannot compile.

I'll make autoplay package-private, the same as its neighbours. A setter would also work, but the listener already reaches into inlinePlayer, video and targetState as plain fields. A single accessor just for this flag would be out of step with that, so I'll keep it to a field.

The other four spots look like name mismatches rather than logic problems. I'll swap each one and confirm against the callee. On-screen subscription goes through registerSubscriber, and I want registerEventSubscriber. The sponsorship label gets its logo from getImage().getUri(), but setSponsorshipLogo takes a String, so getUriString() is the right call. Other code in the project already reads image URLs that way. The feed image loader is called as getFetchImageParams, and I'll use getImageFetchParams. The null check on the returned params stays, so a missing preview still falls back to zero width and height. For subtitles, the full-screen params currently reach through inlinePlayer.getInlineVideoView().getSubtitles(). I'd rather ask inlinePlayer.getSubtitles() directly, so the attachment no longer depends on the player's inner view. I still need to check that these names exist with the expected return types.

None of these swaps should change behaviour. I'm deliberately not touching anything around them. For example, the sponsorship path still assumes the link-open action link and its sponsorship image are present. That is a separate question and shouldn't be folded into a build fix.

Beyond this file, the listener needs its matching rewrite: hiding overlays on entry, refreshing through inlinePlayer, seeding the seek position and the pending-seek flag on exit. Other places that read autoplay may also need a look once the field is visible more widely. A test should first confirm the attachment builds. It should check that exiting fullscreen muted leaves autoplay false and the target idle. It should check that exiting neither paused nor playing sets the target to play and carries the exit position into the video's seek position. Finally, it should check that the subtitles handed to the fullscreen player are the ones the inline player holds.